The birth-year helpers in Closure17Activity compute a year string from the current date and write it, followed by "-01-01" and the offset, into the "birth" file. Right now they format the year with the week-based year pattern, not the calendar year. For a few days around New Year the week-based year can differ by one from the real year, so the written date is off by a year. These methods should always take the ordinary calendar year, so the value written to "birth" stays consistent whatever the day of the year.

Each writeBirthYearOffsetN method in this class formats new Date() with a SimpleDateFormat pattern of "YYYY", parses the text back with Integer.valueOf, and subtracts a fixed offset (0, 8397, 1380, 4911 or 1281). It then appends "-01-01" and writes the result to a relative "birth" file when that file exists. In SimpleDateFormat, uppercase "Y" is the week year, which depends on the locale's week rules. Late in December or early in January it can be the neighbouring year. Lowercase "yyyy" is the calendar year, which is what a birth-year calculation means.

The smallest correct fix is to change the pattern to "yyyy" in every one of these methods and leave the rest of each method alone. I could read the year through Calendar.getInstance().get(Calendar.YEAR) and drop the format-and-parse round trip. That would mean reshaping the same idiom in many activities. The same "YYYY" idiom sits in sibling helpers in Testing8Activity, Breakpoint17Activity, Integration9Activity, Env7Activity, Threading19Activity, Const17Activity and Callback6Activity. Those get the same four-character swap, so the behaviour stays uniform. Some of their comments still say the pattern formats the week-based year, and those comments need updating to match.

Edge cases: the subtraction and the minus sign for large offsets keep behaving as before. The only thing that changes is which year is the input. The default time zone and locale still decide the date. A test should pin a clock to a date such as December 29 or 31, where the week year already rolls over in common locales. It should then check that the string written to "birth" starts with calendar year minus the offset and then "-01-01". A mid-year date should give the same result as before.